After every task on a GameTimer has finished or been cancelled, its worker thread ends. Anything scheduled after that never runs, so one-shot tasks added later silently never fire. Scheduling should always lead to execution, whether or not the timer went idle first. Separately, the "processing period is longer than an interval" warning is logged on every normal tick instead of only when the timer falls behind.

In schedule, GameTimer starts a new TimerLoop thread only when this.thread is null. The loop probably returns once the task list is empty, but the field keeps pointing at that dead Thread. A later schedule then sees a non-null thread and starts nothing. I also need to start a new thread when the old one is no longer alive. I'll keep this small and leave the existing synchronized add alone rather than add a restart path inside the loop. The isAlive check can race with a loop that is just about to exit, and that needs a look. In TimerLoop the warning test is inverted: after advancing nextRunTime by intervalMillis it warns when nextRunTime > now, which is the normal on-schedule case. It should warn when nextRunTime <= now.

The test should cancel the last repeating task, join the thread and assert that it is dead. It should then schedule a one-shot and wait until it runs exactly once. Finally it should re-read the thread field so that stop() is checked against the new thread.